WebActivity has two small readability problems. The WebView database path is set up with a bare `0` as the file mode for `getDir`, and the share dialog is held in a variable called `share1`, which sits right beside the `share` object. Both make the code harder to read and review. Behavior should stay exactly the same.

In the WebView settings setup, the database path comes from `getApplicationContext().getDir("database", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. Writing the named constant makes the intent plain and behaves the same. `Context` is probably already imported, since the activity works with contexts elsewhere, but I will check the imports before relying on it.

In the share method, the `ShareFragment` from `ShareFragment.newInstance(contentShare, url, sceneCode)` is stored as `share1`. That name is easy to confuse with the nearby `share`, whose getters fill `contentShare`. I will rename it to `shareFragment` and keep the `show` call with the same fragment manager and the "ShareFragment" tag. The variable is local, so nothing outside the method changes. Neither edit changes runtime behavior, so no new test is needed. A build check that it still compiles is enough.